Other modules navigate to screens by ARouter path. The payment success screen has no registered route, so any navigation that targets it by path cannot resolve. It needs to be reachable through ARouter like the other payment and mall screens.

PaymentSuccessUI is a plain BaseUI activity. It already uses ARouter.getInstance() to launch other screens, but it is not registered with ARouter itself. The router builds its table from @Route annotations at compile time, so a path with no annotated class behind it probably just fails to resolve at runtime. The neighbouring payment screens, PaymentFaiUI and PaymentLoadingUI, and the mall screens are being registered the same way. So I am adding @Route with the path "/pay/PaymentSuccessUI", which keeps the "/pay/" group and the class-name convention, plus the Route import. A manifest intent filter or a direct Intent would also work, but both would break the pattern the project already uses for cross-module navigation.

The string must match exactly whatever callers build, so the callers' paths still need a look. The screen's behaviour does not change: the certificateCount extra logic stays as it is. A test should check that navigating to "/pay/PaymentSuccessUI" opens this activity.